The deer assistant's dialogue step posts to a hard-coded "enquiryRecord/next" path. The chat view model keeps its own private copies of the same enquiry-record paths. The endpoint should be defined in one shared place, so that a path change cannot leave the dialogue service and the chat calling different URLs.

Right now `ElfDialogueServiceImpl.getElfDialogue` writes out the full string "/beldavio-zyxq-api/edocyundtx-patientmultidis/enquiryRecord/next" inline. `SpiritViewModel` builds the same path again from its own private `MULTI` prefix. A comment there says these are the paths of unnamed/PatientApiConstants.kt, which until now was left out of the build. With that constants file now compiled, the shared top-level `enquiryRecordNextUrl` can be imported and the literal dropped. I prefer this to copying another private constant into the service, which would only add a third copy. The request itself does not change. The body still goes through `upJson(json)`, and the callback handling stays as it is.

Other files need to change alongside. `SpiritViewModel` gives up its private PAT/MULTI constants and imports the shared ones. The constants file also drops `patientIdData`, probably to stop a name clash, which still needs a check. The URL string should resolve exactly as before. A simple test would assert that `enquiryRecordNextUrl` still equals the old literal.